The click listeners wired up in the "more" popup of OrderDetailActivity have names that do not match what the buttons do. spellButton is handled by ProcessOrderClickListener, but it combines dishes. The tax listener transfers a dish, and the payment listener presents one. Anyone reading the setup code or tracing a bug from a button has to open each listener to learn its real action. The listener names should say what each button does, such as combine dish, call one, speed up all, or transfer dish. No runtime behaviour should change.

Right now the popup setup in OrderDetailActivity assigns each button a listener whose class name describes something else. spellButton gets ProcessOrderClickListener and eatButton gets SubmitOrderClickListener. prePrintButton and printChiefButton get SetQuantityOneClickListener and SetQuantityTwoClickListener. callOneButton gets ShowNotesClickListener, and rotateDishButton gets ShowTaxClickListener. The class comments tell the real story. One listener starts choosing the eat method, two pre-print the bill and print the total bill, one calls up a held dish, and one transfers a dish to another table. The names mislead, and that is the whole problem.

The fix is a pure rename. Each listener class and its constructor take a name that matches its documented action and the button it serves: CombineDishClickListener, ChooseEatMethodClickListener, AddIngredientClickListener, TempSuitClickListener, PrePrintBillClickListener, PrintTotalBillClickListener, PresentClickListener, ConfirmWeightClickListener, CallOneClickListener, CallAllClickListener, SpeedUpOneClickListener, SpeedUpAllClickListener, SuspendOneClickListener, TransferDishClickListener and PopupServeDishClickListener. I could rewrite the class comments to fit the old names instead, but the names are the part people read at call sites. I could also inline the listeners as anonymous classes, but that would bloat an already long setup method. Renaming keeps the structure and fixes the confusion.

Some things stay as they are. ShowDiscountClickListener on discountButton keeps its name; whether it is also misnamed still needs a look. The callAlias and hungAlias label logic, the button visibility handling and the PopupWindow sizing in dp are not touched. The ClearOrder-to-TempSuit rename follows the button name, tempSuitButton. Its comment describes showing an action dialog for clearing, so I should check that the comment and the new name still agree.

Every other place that refers to the old class names has to follow. That includes any other activity or adapter that might reuse these listeners, and any string-based lookups or reflection. All of them still need a search across the project. The listener files themselves are renamed along with their classes, so that each package-private class name matches its file.

A test can pin down that each button still gets a listener of the expected new class. Clicking each one should then trigger the same activity action as before: combining, eat-method choice, pre-print, print total, present, confirm weight, call one or all, speed up one or all, suspend one, transfer, and serve. Nothing should change except the names.